The download dialog has three problems. First, the last entry in the word list is never fetched or counted. Second, the progress bar assumes five ready cards, so a list with fewer than five entries never reaches 100 % and the dialog never closes. Third, the file to read lives only on the fragment instance, so when the system recreates the dialog (for example after a configuration change or process death) it no longer knows which file to load. The dialog should process every entry, should finish and close for short lists, and should survive recreation.

Right now `downloadFiles` parses the word list from `fileElementWords` and starts a worker thread that walks the entries. Only indices below `elementWords.size - 1` pass the check, so the final entry is skipped every time. Each ready card posts to the main looper, increments `cardCount` and sets the progress to `(cardCount * 100) / 5`. When progress hits 100 it sets `stopThread` and closes the dialog. So with four or fewer entries, and really five or fewer given the off-by-one, the bar never reaches 100 and the dialog hangs open. The comment above the check describes this behaviour as if it were intended, but it is just a bug.

The fix for the loop is simple: the bound becomes `i < elementWords.size`, which includes the last index. For the denominator, I compute `minOf(elementWords.size, 5)` once, before the thread starts, and use it in both main-thread posts: the branch that parses and fetches media, and the branch that counts the entry as it is. Five stays the target for long lists, so existing behaviour there is unchanged. I put the value in a local captured by the posts rather than recomputing it each time. The `== 100` check still works, because `cardCount` reaching `cardsToFill` gives exactly 100.

One edge case is an empty list. `cardsToFill` would be zero and divide by zero, but the loop body never runs, so no post happens and no division happens. The dialog would still stay open in that case, and that is worth a look separately.

For recreation, a `lateinit` field set by `newInstance` is lost when the framework rebuilds the fragment through its no-arg constructor. Storing the path in `arguments` under a string key and reading it back through a getter with `requireArguments()` fixes that. The file object itself isn't parcelable in any convenient way, and the path is all that's needed. The getter builds a new `File` on each access, which is cheap. I should update the companion's doc comment to match.

Tests should check three things: that a list of three entries ends at 100 % and dismisses, that the last entry of a list gets processed, and that a fragment recreated from its arguments still resolves the same path.